The home tab adapter and the settings tab adapter each carry their own copy of the same "show fragment N in the container, hide the current one" logic. The copies have already drifted apart: they check bounds differently and find the current fragment differently. Any future fix would have to be made twice. The switching behaviour should be defined once and shared by both adapters. Tab switching must behave exactly as it does today, including showing the first fragment on construction.

Today MainTabAdapter holds activity, fragments, containerId and currentIndex. Its private showFragment returns early when the index equals currentIndex. It hides whatever getCurrentFragment returns, adds or shows the target, commits with commitAllowingStateLoss, executes pending transactions and records the index. The constructor shows index 0 when the list is non-empty. onTabChange guards with index < fragments.size(). SettingTabAdapter repeats nearly all of this, but it hides fragments.get(currentIndex) when currentIndex >= 0 and guards the range in onCheckedChanged instead. I want one package-private generic base class, parameterised by the fragment type, that owns the fields, the constructor's initial show, and a protected showFragment. The bounds check moves inside showFragment, so both listeners can just call it.

I'm choosing a base class over a composed helper. Both adapters already keep the same state, and MainTabAdapter's remaining methods probably still need fragments and currentIndex, so those two become protected. The shared showFragment hides by index, guarded to the list range, instead of calling getCurrentFragment. I need to check that getCurrentFragment still works against the inherited fields. Edge cases: an empty list shows nothing, and an out-of-range or repeated index is a no-op. A test should confirm that fragment 0 is visible after construction and that switching hides the old fragment and shows the new one.